The creator center page view model no longer matches the code around it. Its three paged states (activities, inspirations, banners) are declared with bean types that don't correspond to what the API returns. They are configured through builder and request-helper names that the rest of the creator screens don't use. Among other things, a callback that reads as "on success" is wired to clear the state. The three states should hold the paged responses the endpoints actually return. Both failure paths should clear the state, consistent with the other creator view models, so the page compiles and behaves predictably.

Today `CreatorCenterPageViewModel` exposes `activityState`, `inspirationState` and `bannerState` as `ListLiveData<CreatorActivityBean>`, `ListLiveData<InspirationBean>` and `ListLiveData<CreatorBannerBean>`. Each is built lazily via `ListLiveData.PagerStateBuilder<T>().setPaged(true).build<T>()`. None of these bean types is imported in the file. Each request function calls `tryAwaitExtNoIndex` with named arguments `pageValue`, `needLoadingSuccess` and `needLoadingError`, and both lambdas post `update(null)`. Then it handles the result in an `apply` block. The naming is the core problem. A lambda called `needLoadingSuccess` that wipes the state reads as a bug even if the helper only calls it on failure. The sibling view models, such as `CreatorWorkDataViewModel` and `CreatorHeartDataViewModel`, pass the page positionally and use `onError` and `onFailure`.

The element types are also wrong. The endpoints are paged: the function takes `page` and `pageSize` and the comment says all three states are paged. So what comes back is a page wrapper, not a single bean. The other creator view models hold a nullable `PagerBean<...>` for paged results, and `CreatorWorkDataViewModel` holds `PagerBean<CreatorWorkListBean>?`. I'll retype the states as `PagerBean<CreatorActivityBean>?`, `PagerBean<CreatorInspirationBean>?` and `PagerBean<BannerBean>?`. I'll import those beans and `PagerBean` from the bean package. The nullable type argument matters because every failure path posts null. For the builder I'll use its paging switch as it is actually named, `setPaging(true)`, and let `build()` infer the type instead of repeating it.

I could keep the named `pageValue =` argument and just rename the two callbacks. But the call sites elsewhere in this package pass the page as the first positional argument, and I'd rather match that than keep a parameter name I haven't confirmed. Likewise, I won't switch to `awaitExt` or `tryAwaitNoIndex` as `CreatorHeartDataViewModel` does. These requests still go through the receiver-style `tryAwaitExtNoIndex`, and only its arguments change.

On edge cases, both `onError` (a server-reported error) and `onFailure` (a thrown or network failure) must post null. That way a failed page load for, say, page 2 doesn't leave stale data looking fresh. The `update(null)` calls stay as they are. The `apply` block that consumes the result is untouched, and the new element type does not change what it receives. I still need to check that what it receives type-checks against the new `PagerBean<...>?` element type. The defaults of page 1 and 20 items also stay as they are.

The fragments or activities observing these three states will need their observer lambdas updated to unpack a `PagerBean` instead of a bare bean. I still need to look at those. A test should check a few things. Each request passes its `page` through to `tryAwaitExtNoIndex`. Both the error and failure paths leave the corresponding state at null. A successful response lands in the state as the paged wrapper, not a single item.